The crash-reporting class and the callback holder go by opaque names like a_2 with methods a() and a(...), or a with a(...) and b(...). No one reading the service or its tests can tell what these do. Give them names that describe their roles so the code reads clearly.

Today WeGamersService calls a_2.a().a(this, crashUrl, language, "android_sdk") to install crash reporting. It keeps a field of type a that ApiCallBack uses through a(this) and b(this). The names hide what happens. a_2 is the singleton uncaught-exception handler that POSTs stack traces to crashUrl. a is a list of callbacks whose requests are still running. I'm renaming a_2 to CrashReporter, with sharedInstance() and init(...), and giving the holder the name CallBackRecycler, with add and remove. Behaviour stays the same: one instance, installed once, and later calls only change the settings.

Every caller has to follow: WeGamersService, ApiCallBack, a_2Test (which becomes CrashReporterTest), and this service test. In this test the only real change is the assertSame. It should still check that after init the default uncaught-exception handler is the shared CrashReporter instance. Other users of the old names probably exist and still need a search.